The profile presenter still reads and writes the signed-in user through a global session helper whose methods are single letters (a, b, e). Most other presenters reach the session through their navigator. This leaves two ways to touch the same session state, and it is hard to tell from a call whether it saves, reads or reloads the user. The profile screen should go through the same session path as the rest of the app, with calls whose meaning is clear. Its behaviour must not change: the avatar, profile, email and status flows should work as they do today.

ProfilePresenter reaches the user through the static UserSession. After an avatar upload it calls UserSession.a(this). It reads the current user with UserSession.b(). When there is no user it calls UserSession.e(). After the profile or email is saved it stores the server's copy with UserSession.a(result.getData()). The presenter already has a navigator from BasePresenter, and sibling presenters such as CoursePresenter call that same session logic through it. So the real problem is that the same operations go through two paths, both with unclear names.

I'll route every call through the navigator with readable names: loadSession(this) after the avatar upload, getUser() for reads, reloadSession() when no user is present, and saveUser(...) after saves. Then I can drop the import of ru.teltezo.investments101.UserSession. I'm not adding a wrapper around the static class, because that would keep the second path alive. The navigator type probably needs these methods, or they need renaming from a/b/e, so I'll check that. Other presenters that still call UserSession statically, such as Feedback, SupportRequest and PromoCode, should move over too.

The ordering must stay exactly as it is. In showUserStatus, userStatus is assigned before the null check, so the status is kept even when there is no user. That path calls showEmpty and then reloadSession. The user is saved before onProfileSaved and onEmailSaved. onProfileLoaded2 can still pass a null status. A test with a mocked navigator should check three things: the null-user path stores the status and triggers a reload, saveUser runs before the view callback, and the avatar upload asks the navigator to load the session.